Exception logging across the app goes through `Log4Android.j().g(e)`, which says nothing about what it does. Catch blocks, including the permission fallbacks in MfrVivo, should instead call a logger accessor and method whose names make plain that they get the shared logger and record the exception.

In MfrVivo's permission handling, each attempt to start a settings activity is wrapped in a try/catch. On failure it calls `Log4Android.j().g(e)` and moves on to the next fallback. A successful launch returns early. The names `j` and `g` are unclear, and that opacity repeats in every catch block that uses them: VideoView, CityUtil, AESUtils, MfrPermissionNotification, MKWebSessionHandler and others. The fix is a project-wide rename to `getInstance()` and `logException(...)`. Changing call sites one at a time while keeping aliases would only leave two vocabularies in use.

Behaviour must not change. Each catch still logs and then falls through to the next attempt, so the early returns and the order of the fallback chain stay as they are. The logging class itself has to expose the new names, and I still need to check that all of its callers compile. A test only needs to show that a failing launch is logged and the next intent is then tried.